On the map tab, trip markers come up without their icons. The list of icon names that trip markers are drawn with is built straight from the trip gradings and activity types, so it never holds the names the trip features actually ask for, and a "Resource not found" appears in the log. Every cabin, POI and trip marker in view should show its icon, including the active variant. The journey tests should also cover the icons and the detail sheet's back and close buttons, so neither can break unnoticed again.

In TripService, getTripIconNames combines the trip gradings with the activity types and emits them as one distinct list. Those are raw gradings and raw activity type names, not icon names. The trip features on the map carry their icon name in an "m" property, and each name is built from an activity type paired with a grading. So the images registered from this flow probably never match what the trip layer looks up. The markers end up without icons, and the "Resource not found" log entry is most likely what the failed lookup produces.

The fix belongs in that flow, not in the layer. The layer already names its icons the way the features do, and the flow is the piece that disagrees. TripUtil.getIconName already derives an icon name from an activity type and a grading, so I pair every activity type with every grading through it. It can return null, so I drop those results. Each remaining name also needs its "_aktiv" twin, for the selected state. After that, distinct keeps the first occurrence, in order. The flow still emits only once both repository sources have emitted, which is what combine does, and I update the comment so it says what the list now contains.

For the test I want something that checks the wiring from end to end, not just the string building, because the mismatch I'm fixing sits between two places that each looked fine on their own. In the MapJobsTest journey, I load the compact data around the same spot as the cabin tests. I wait until cabin-source, poi-source and trip-source all hold features, collect every "m" value from those sources, and then wait until the style holds an image under each name. MapScreen needs two helpers for this. iconNames reads the "m" property from a source's features and skips any feature without it. hasImage checks the Style's images map, reaching it by reflection in the same way features already reaches the sources map. I also assert that ShadowLog never recorded "Resource not found", which catches a lookup that goes wrong even after all the images arrive. This test needs a fresh MapScreen positioned with lookAt, not the staffed-cabins setup.

One edge case is a source that is never filled: waiting on all three sources first keeps the icon check from passing over an empty set. Another is icons that are registered some time after the features load. Waiting for the images, rather than asserting at once, covers that.

While I'm in this test class, the detail sheet's navigation is only checked through related items, and the back and close buttons themselves are never exercised. I'll pull the open-Glitterheim-from-its-card steps into a helper, openGlitterheimFromItsCard, and reuse it in the existing back-from-related-item test. A new test then waits for both buttons to be shown. It checks that back returns mainUiState to TappedItemsState. It reopens Glitterheim from the card, waiting for shortId 1001 and the close button. It then checks that close leaves EntityDetail.

The class doc should mention the markers' icons and the back and close buttons, so the list of covered journeys stays honest. I also need to import ShadowLog.